The PIN lock view class compiles, but it is noisy and hard to read. The constructor's package-name argument is called `appicon`, which suggests it is an icon rather than a package identifier. A local uses snake_case. The Android version check compares against a bare number. Several properties are force-unwrapped even though they already appear to be non-null, and one override renames its parameter away from the supertype's name. Please tidy the class so its names say what they mean and the compiler stops flagging it. Behaviour must stay exactly the same for lock screen users.

The constructor takes `context`, `root`, `windowManager` and a string called `appicon`. That string is only ever passed to `getPackageManager().getApplicationIcon(...)`, which resolves a package name to a drawable. So the value is a package name, and the current name misleads anyone calling the constructor into thinking they pass an icon or an icon path. I'll rename it to `packageName` and update its one use. Callers pass it positionally, probably, so they should be unaffected. Any call site that uses a named argument would still need a quick look.

The local `layout_manager` holds the `ConstraintLayout` found by `R.id.iv_main_cl_ly`. It isn't a layout manager in the RecyclerView sense, and snake_case is out of place in Kotlin. `mainLayout` describes it better. In the fingerprint block, `fingerprintManagerTmp` is a short-lived probe used only to check `isHardwareDetected()`, so `manager` is enough. I'm leaving the surrounding logic alone, including the fact that the code fetches the fingerprint service a second time into the `fingerprintManager` property. Folding the probe into that property would be a behavioural reshuffle, not a rename, and this task is meant to stay cosmetic.

The check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is the same API level, so the comparison is unchanged. The named form states the intent, which is that FingerprintManager exists from Marshmallow onward, and lint recognises it.

`backgroundImage`, `fingerprintImage` and `pinBoxes` are dereferenced with `!!` in several places. They are probably declared with non-null types, and the compiler flags `!!` on a non-null receiver as unnecessary. I'll drop those operators. I'm keeping the `!!` on `pinInput`, `fingerprintManager`, `keyguardManager`, `rootLayout` and `v`, because those look nullable and removing the operator would either fail to compile or change semantics. Before I commit, I'll confirm in the property declarations that the three I'm touching really are non-null. If any of them is nullable, removing `!!` won't compile, and that tells me to leave it.

The anonymous callback overrides `onError(error: CharSequence)`. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would then bind differently. I'll use `errString`, which I expect matches the callback's declaration. I need to check the declaring interface to be sure of that name. The body is empty, so nothing inside depends on the parameter.

None of this should change runtime behaviour. The icon still loads from the same package, the fingerprint image is still hidden on the same branches, and backspace still clears the same dot in `pinBoxes`. A test should pin down that the class builds without the unnecessary-non-null-assertion and parameter-name warnings. On a device or emulator, it should also show that the app icon still appears for a valid package, that the fingerprint image is hidden when there is no hardware, no enrolled fingerprints or no secure keyguard, and that deleting a digit still resets the right dot. Any instrumentation test that constructs this view should keep passing without edits.